Saving a freshly issued access/refresh token pair still goes through the old token store API, but session data now lives in an encrypting session store that caches session state and the account subject. The save must write into that store and drop its caches, so nothing keeps serving the previous session or account after a token refresh or re-login.

Right now this lambda casts both tokens and locks `store.tokenStore`. It nulls `cachedAccessToken` and `cachedRefreshToken` and writes `cloud_access` and `cloud_refresh` through `encode`. It decodes the access token with `TokenDecoder.decode`, and writes `account_subject` only when a payload and a subject are present. Session storage now lives in `SecureSessionStore`, reached as `store.sessionStore`. It has `prefs` and `encrypt`, caches `cachedState` and `cachedSubject`, and parses the JWT itself with `parseUserFromJwt`, which returns an `AccountIdentity`. I'm retargeting this code to those names rather than keeping a bridge to the old store. Two stores holding the same keys under different locks would let readers see a half-written pair.

The preference keys, the synchronized block and the null guards stay as they are. Clearing `cachedSubject` matters because the subject may change with the new token. When the token doesn't parse or has no subject, the earlier `account_subject` is deliberately left in place, and the cleared cache is simply rebuilt from it. I still need to check that other holders lock the same `SecureSessionStore` instance. A test should assert three things after a save: all three keys hold encrypted values, both caches are null, and a non-parsable or subject-less token leaves the old `account_subject` untouched.